SelectService has two account-update calls that do the same thing: update, which takes a SelectUpdateRequest, and updatePersonalInfo. Both only send the request and expect a BaseMo back. Keeping both invites drift and confusion. The service should expose one way to update personal info, and existing callers should keep working.

Today SelectService declares update(int, SelectUpdateRequest, MtopResultListener<BaseMo>) next to updatePersonalInfo(int, PersonalInfoRequest, ...). In SelectServiceApi, update only calls send(tag, request, BaseMo.class, listener). SelectUpdateRequest extends PersonalInfoRequest and passes the same six fields to super. So update is a narrower duplicate, as long as updatePersonalInfo also sends through send with BaseMo. I still need to confirm that in the implementation. I'll drop update and its import from both the interface and SelectServiceApi. I won't keep it as a delegating default, because that would keep two names for one call.

The caller I know of is InterestOrIndustryVM.requestUpdate. It passes a SelectUpdateRequest with hashCode() as the tag, and that still type-checks against updatePersonalInfo. Because the tag stays the same, cancelling on destroy should still match. I should search for any other callers of update and any other SelectService implementations. A test should check that an interest or industry update still reaches the backend and answers the listener with a BaseMo.